When a snackbar times out, its dismiss callback fires as the fade begins. If the snackbar is then removed by the normal dismiss path, the callback fires a second time. It should fire exactly once per showing, whether the snackbar times out or is dismissed early.

Right now run() is posted with postDelayed for duration. As the fade starts, it invokes dismissAction, and the comment says this timing is intentional. The dismiss method removes the pending callback, removes the view and the container, and then runs dismissAction unconditionally. When dismiss follows a fade that has already started, probably at fade end or from some other teardown, the caller gets the callback twice. I don't want to move the callback to the end of the fade, because the comment documents the start-of-fade timing and callers may rely on it. Nulling dismissAction after the first call would break a snackbar that is shown again.

So I track whether the fade has started. I set the flag to true in run() and reset it to false in show() just before addView and postDelayed. dismiss then skips dismissAction when the flag is set. That makes a snackbar that is shown again behave correctly, and an early manual dismiss still fires the callback once. A test should cover three cases: timeout followed by dismiss, which should give one callback; early dismiss, which should give one callback; and show, timeout, then show again, where the callback should fire again.